Each request subclass uses different hook names for the same steps: building the request body, firing the call, pulling the result out of the response, and mapping success or failure codes. The names vary between buildReq, initReq, onRequest, request, getObject, getData and others. This makes the classes hard to read and easy to get wrong when overriding. The request and callback hooks should have one consistent set of names across all requests.

In this home-ad information request, buildReq lazily creates an InformationHomeReq and hands it over through setReq. onRequest creates InformationApi, calls getHomeAdSettings, and overrides getObject on an ObjectCallback to return the body's list. Some sibling classes spell these same hooks differently. Some use initReq and request, and one callback uses getData and onSuccess. The reason is probably that the ApiRequest and ObjectCallback base types are being unified onto one vocabulary. Every subclass then has to follow, or its @Override annotations stop compiling.

I'll rename the hooks to initRequest, setRequest, doRequest and getResult, and leave the bodies alone. The null-check reuse of request stays, so fields set earlier, such as through setAdFilter, still survive a rebuild. The base-class renames and any other callers probably still need a look. A test should check that the home-ad list is still extracted and the success codes are unchanged.